Remote data sources build their Retrofit client in inconsistent ways. The cart-count source calls ServiceGenerator.createRetrofit, while others call an opaque helper. All remote callers should obtain the client from the one shared app-level network entry point, so the networking setup lives in one recognisable place.

RemoteCartCount.load currently builds a new Retrofit instance on every call through ServiceGenerator.createRetrofit(cookies, false). It then creates CartCountApi, calls getCartCount and enqueues an ApiCallback. The other remote sources (profile, logout, sub-category, address delete, edit user info) reach the same kind of client through a helper with an unclear name, n.b.f0.g.a.d. The callers therefore depend on two different entry points for what is meant to be the same client. I want every one of them to go through a single ApiClient in app.network, next to ApiCallback. It takes the same two arguments, a cookie or token string and a boolean.

In this file the fix is only the import and the call: ApiClient.getRetrofit(cookies, false). The false flag and the cookie argument pass through unchanged. The comment says a client is built per load, and I should check that getRetrofit really keeps that per-call behaviour rather than caching a client across different cookies. Everything after getRetrofit in the chain stays as it is, so the callback handling does not change. A test should confirm that load still sends the given cookies and reports the count through CartCountCallback.